In the error book's list of wrong questions, every row has a review (check) button next to the question and answer images, but tapping it does nothing. Students cannot open a teacher's review of a wrong question, such as the written comment or the voice note. The question and answer images already open full-screen when tapped. The review button should work the same way and open the review screen for the question in that row, so students can see and hear the feedback on each mistake.

In ErrorHomeWorkListAdapter's getView, the question and answer image views share one click listener and carry the row position as their tag. The listener builds an Intent to ImageDetailActivity, puts the matching image URL from list.get(position) into it, and starts it for R.id.question_iv and R.id.answer_iv. The review view is inflated with the rest of the row but gets no listener and no tag, so taps on it are lost. Its comment already says the intent is started only for the two image views.

The smallest fix reuses that shared listener. I give review the same listener and setTag(position), and I add a case for R.id.check_iv. That case retargets the already-built intent with setClass to ReviewActivity and puts in the ErrorHomeworkBean for that row under the key "bean". I also update the comment. I could create a fresh Intent for this case, but retargeting the existing one keeps the switch uniform and costs nothing. The tag has to be set where question and answer get theirs, on every bind, because recycled convertViews would otherwise carry stale positions. Passing the whole bean assumes ErrorHomeworkBean can go into an Intent extra. It should be Serializable or Parcelable, and I should confirm that. ReviewActivity has to read "bean", and it may need a manifest entry.

A test should sign in and open a subject's wrong-question list, then click check_iv on a specific row (not the first), so the row-to-bean mapping gets checked. It should then assert that ReviewActivity starts and shows that row's review content, such as the comment text and the voice duration.